MainMenuItem reads its custom XML attributes (icon, logo flag, title, icon size, title size, title color) by hard-coded numeric positions. A comment records which number maps to which attribute. Those positions only hold while the declare-styleable entry keeps its current order. If someone adds, removes or reorders an attribute, or the build arranges them differently, the view quietly reads the wrong value, for example a size as a color or the flag as the title. Nothing warns about it. The view should always read each attribute correctly, whatever the order of the attributes in the styleable.

Right now the constructor calls obtainStyledAttributes with R.styleable.MainMenuItem and then reads each value with a literal index: 2 for the title resource, 0 for the icon, 1 for the logo flag boolean, 3 and 4 for the icon and title pixel sizes, and 5 for the title color. A comment is the only thing tying each number to an attribute. The TypedArray holds values in the order of the styleable's index array, and that order is not something I should rely on by hand. Any edit to the attrs XML can shift it, and the code would keep compiling while reading the wrong slots.

The fix is to use the generated index constants: R.styleable.MainMenuItem_title, _icon, _logoFlag, _iconSize, _titleSize and _titleColor. These always match the array that obtainStyledAttributes just filled, so the position comment can go. I'm not building my own int[] of attribute IDs or reading the attrs one by one from the AttributeSet, because the styleable constants already exist and keep theme and defStyle resolution working. Those attribute names are my reading of the old comment. I still need to check them against the declare-styleable, since a name mismatch would fail the build.

The defaults and the rest of the logic stay as they are. A title resource of 0 keeps the layout's text. An icon of 0 hides the icon view. Sizes fall back to R.dimen.size_regular and R.dimen.text_regular. The color falls back to R.color.grey. The title size is still applied as COMPLEX_UNIT_PX. A useful test inflates a MainMenuItem with each attribute set to a distinct value and checks each one lands in the right place. It should also run once with no attributes to confirm the defaults and the hidden icon.